The home fragments are harder to read than they should be. In the second home fragment, the account-security row's field has a cryptic name. A click handler there also reads the login phone from preferences and throws the value away. The first home fragment names its preferences handle with a pointless numeric suffix. Tidy these up so the code says what it means, with no change in behavior.

In HomeTwoFragment the LinearLayout bound to R.id.ll_acc_sec is called llac. That tells a reader nothing, while its siblings llKf, llSafetyCertification and llAvatarName are descriptive. I'll rename it llAccountSecurity at the declaration, the findViewById assignment and the setOnClickListener call. It is a private field, so no other file should refer to it, though a quick search is cheap. In the later click handler, sharedPreferences.getString("login_phone", "") is called and its result discarded. A getString read has no side effect, so dropping the call changes nothing.

HomeOneFragment uses sharedPreferences1 both inside the success callback and in onResume, yet neither scope has a second handle that would justify the suffix. Renaming it sharedPreferences is safe as long as it shadows nothing a later line needs. The same "lulukd" file and keys stay, and so does the "2" default for login_status. Nothing behavioral needs a new test. A build plus a manual tap on account security confirms the rename.